When the profile screen opens the camera to take a new avatar, the system may destroy and recreate the profile screen while the camera is in front. This happens under memory pressure or a configuration change. When the user comes back with the photo, the upload does not happen and the avatar stays unchanged. The photo the camera wrote should still be found after recreation and uploaded as usual: the "上传成功！" toast appears and the signed-in user's small_img points at the new avatar. This matters because on low-memory phones recreation is common, and the avatar change then silently fails.

The avatar flow starts from a tap on layout_profile_avatar. The user picks the first item of the chooser dialog, and ProfileActivity starts the camera for a result, passing a content Uri from the app's file provider in MediaStore.EXTRA_OUTPUT. An existing test already pins down that Uri's scheme and authority. The handling in onActivityResult probably depends on state held only in the activity instance, most likely the output file or Uri. A recreated instance starts with that state empty, so the result arrives with nowhere to read the photo from. The camera also returns null data when EXTRA_OUTPUT is set, so the intent cannot supply it.

The fix I want is to keep the pending capture target across recreation, probably by saving it in onSaveInstanceState and restoring it in onCreate. Two alternatives look weaker. Reading the photo from the result intent fails because the data is null here. Recomputing a fixed file name would break if the name carries a timestamp, and it would hide which capture is actually pending. Whatever holds the target must survive a null data intent and must not mix it up with a gallery pick on the other dialog item. That other path and any crop step still need a look, to make sure they read the restored value.

The test drives a real ActivityController. It grants CAMERA and READ_EXTERNAL_STORAGE and points external storage at a directory derived from FileUtils.SDPATH, so the file the provider maps to is writable. After the camera intent is recorded, it calls recreate(), then writes PNG-looking bytes through the content resolver to the EXTRA_OUTPUT Uri. It delivers RESULT_OK with null data to the new instance. It must wait for the "上传成功！" toast and check that the user's small_img now starts with the server's avatar prefix, which proves the upload really went through.